The call info bottom sheet misbehaves in several ways. Dates from the server, which are UTC timestamps ending in 'Z', are read as device-local time, so they can show the wrong day. When a group has no other members, building the name fails and the rest of the sheet is silently left empty. Favoriting a group with more than two users sends a request for every other member, each decided by that member's flag, not the current user's. Failures in this code are swallowed without a trace. The sheet should show correct dates, finish populating, toggle the current user's favorite exactly once, and log errors.

Right now `formatIn` uses the pattern ending in a quoted 'Z', which is only a literal character. No zone gets attached, so `SimpleDateFormat` falls back to the device default zone. A server timestamp like midnight UTC then turns into a different instant for anyone not on UTC. After formatting with `formatOut` ("dd MMM yyyy"), that can move the shown date by a day. I'll set the parser's time zone to UTC instead of changing the pattern to the `X` zone designator. That keeps the accepted input format exactly as it is and only fixes how it's interpreted. `formatOut` stays on the default locale and zone, which is what should be displayed.

The name builder appends each other member's name plus a comma, then cuts the last character with `substring(0, name.length - 1)`. When the string is empty, that is `substring(0, -1)`, which throws. The one outer try/catch then swallows the exception, so every step after it, including setting `txt_name` and the later view setup, is skipped. `removeSuffix(",")` handles both cases: "A,B," becomes "A,B", and an empty string stays empty. It also never throws. I'll update the comment beside it to match.

The favorite toggle for groups of more than two users loops over `group.users` with a `!=` test against `MyApplication.user._id`. So it fires `deleteFavoriteGroup` or the add call once per other member, and bases each on that member's `favorite` flag. A favorite is a property of the current user's own membership entry, so the test should be `==`. That gives exactly one request, chosen from the current user's flag. If the current user is somehow missing from `group.users`, no request goes out, which is better than several conflicting ones. The `!!` on `g.favorite` is still there. A null flag on the current user's entry would throw inside the forEach, so that path still deserves a look.

The outer catch and one inner catch are empty, which is why all of this stayed hidden. I'll log the outer one with `Log.e` and a tag, and call `printStackTrace` in the inner one. I need to check that `android.util.Log` is already imported in this file. The new `TimeZone` import is required.

Tests should pin down a few cases. Parsing "…T00:00:00.000Z" under a non-UTC default zone should give the same day as UTC. A group whose only member is the current user should end with an empty name and the rest of the fields still filled. A group with three or more users should send a single favorite request, matching the current user's `favorite` value.